The address list screen fetches receipt addresses with a bare literal page size of 100. That hard-coded number hides what the value means and can drift from the page-size limit the store SDK uses elsewhere. The request should use the SDK's shared maximum page size so the limit is defined in one place.

In MyAddressListActivity, the command posted to load addresses calls getAddressService().getAddressList(0L, 100) once. The 0L is the starting offset and 100 is a page size chosen inline. The comment next to it just repeats the literal. Nothing ties this 100 to the SDK's own idea of a maximum page, so if that limit changes, this screen quietly keeps asking for 100. This looks like part of a wider cleanup that replaces bare numbers with named constants, as with the progress scale and the network event codes.

I'll import ConstDefine from the storesdk common package and pass ConstDefine.MAX_PAGE_SIZE, then update the comment to match. I still need to check whether that constant equals 100 today. If it does, behavior stays the same. If it doesn't, the number of addresses returned changes. The rest stays as it is: a single request with no paging, so a user with more addresses than the limit still sees a truncated list. A test should check that getAddressList receives offset 0 and the SDK's maximum page size.